When every visible value on an axis is zero, the axis range collapses to a single point. Mapping values to pixels must still give a finite, sensible position, with zero centred, and not a division by zero. This case needs a regression test so it stays correct.

The test comment shows that a flat range is padded by 10% of its value, which gives nothing to pad with when the value is 0. So an all-zero series is the edge case where the min and max of the range could stay equal. Then valueToPixel would divide by a zero span and give NaN or infinity. The expected behaviour is to pad by 1 on each side, giving a range from -1 to 1. Whether AxisScale already does this I still need to confirm by reading it. The work I plan here is only the test that pins the behaviour down, with no change to the scaling code.

I build the test like the existing KGIChartTest cases. I create a chart with empty labels and bind an AxisScale through getLayerAxis().setAxis. I add a "volume" ChartSeries using LineRenderer, set the visible range to 0..3, and put two items whose values are both 0. After calling setPixelRange(100, 0), the value 0 should map to 50 within 1e-4. That one assertion checks two things at once: the span is not zero and the padding is symmetric.